Computing the first daily alarm time is currently copy-pasted into four places in the activity and again in the boot receiver. Each copy zeroes the minutes, seconds and milliseconds after the hour is set to 9, then pushes the time to the next day if it is not already in the future. Keeping these copies identical by hand is fragile: a fix or tweak in one spot can easily be missed elsewhere, and the alarm scheduled after a reboot could then drift from the one scheduled in the app. This logic should live in one place that every scheduler uses, with no change in behaviour.

Right now each scheduling branch in AutohausActivity, and the one in BootReceiver, builds a Calendar for Locale.GERMANY, sets it to the current time, and sets HOUR_OF_DAY to 9. It then repeats the same five statements: MINUTE, SECOND and MILLISECOND go to 0, and if getTimeInMillis() is less than or equal to System.currentTimeMillis() it adds one DAY_OF_MONTH. That gives five identical copies. The comment in the first branch says the start is 09:00:00 and moves to the next day if that time has passed. The code matches the comment, but only because nobody has edited one copy without the others.

I'll pull the shared part into a static helper on Constants, called ersterAlarm(Calendar), because Constants already holds shared static helpers. It will do exactly the zeroing and the "roll forward if not in the future" check. Each call site keeps setting the hour itself and then calls the helper. I could have the helper take the hour too, or build the whole Calendar. But the call sites differ slightly: the first branch carries its own comment, and BootReceiver has its own setup before the hour. Leaving Calendar creation and the hour at the call site keeps the change purely mechanical. The Javadoc needs to state the precondition that the hour is already set. Putting the whole PendingIntent/AlarmManager setup into the helper is a bigger refactor that I don't need to do now.

The edge cases have to stay exactly as they are. The comparison stays "<=", so a calendar landing at exactly the current millisecond still rolls to tomorrow. Using add on DAY_OF_MONTH rather than a fixed 24-hour offset keeps the calendar's own handling of month ends and DST changes. The helper mutates the Calendar passed in and returns nothing, so callers keep using their own cal afterwards. Constants needs java.util.Calendar imported if it isn't already, and I should probably check whether any other schedulers in the project repeat this block.

A test should fix the time of day and check both branches. A time before 09:00 should give today at 09:00:00.000. A time after 09:00 should give tomorrow at 09:00:00.000. A month-end date should roll into the next month. It is also worth asserting that the minute, second and millisecond fields are zero whatever the starting time was.